When a JS caller hands the card operator bridge an empty password, or one that is not exactly 6 characters, and leaves out the error callback, the validation error goes nowhere and the method keeps going with the bad value. An invalid password should never be passed on to the card. The error should still be reported to the error callback whenever one is supplied.

Right now both bridge methods work out an errMsg: params_is_empty when pwd is empty, and params_not_match_regex when its length is not 6 (the second method has a similar check). They only return early under the combined condition onErrorFunc != null && errMsg not empty. So a call with no onErrorFunc skips the early return and falls through to the card operation with invalid input. The comment even says the validation errors are reported only when onErrorFunc is given, which mixes up reporting with gating.

My fix splits the two concerns. Whenever errMsg is non-empty the method returns, and the callback is applied only if it is present. Requiring an error callback would be stricter, but it would break existing callers that don't pass one, so I'm not doing that. I also rewrite the comment to say an invalid password never reaches the card. A test should call each method with an empty password and with a wrong-length one, both with and without onErrorFunc. It should check that the card operation is never invoked and that the callback gets the error JSON only when it is supplied.